The shared configuration objects and the topic model are changing how they expose values. Some values that were read as properties become function calls, and some function calls become plain properties. The section feed screen still uses the old forms for the feed background colour and the topic URL, so it no longer builds. It needs to match the new accessors and behave exactly as it does today.

Today the section feed fragment reads `CustomizationConfig.feedBackgroundColor` as a property when the blocks observer fires. It reads `topic.url` as a property in two places. One is the topic selection handler, where a URL containing ".json" calls `loadData()` and any other URL opens `ExternalWebViewActivity`. The other is `loadData()`, which passes the URL to `viewModel.loadSectionData`. Across the project, config and model access is being reshaped. In other screens the topic URL is now read through `getUrl()` and the block background colour through a getter, while other values such as the nav bar colour and alert banner turn into plain properties. So the feed background colour and the topic URL here have to move to the getter form. I'll follow whichever form each member now has rather than adding property aliases, because keeping two ways to read the same value would only invite drift.

Behaviour must not change. The background is still set on every emission, and the ".json" check and the web view fallback still use the same URL. A null `selectedTopic` still shows the spinner without loading. The redundant `== true` stays as it is. Beyond compiling, a test should check that a ".json" topic loads with exactly the URL the getter returns, and that any other topic opens the web view with that URL.